The country filter screen can crash or behave erratically while it is loading. The loading task fills the displayed country names and the selected country list from a background thread while the list adapter reads them on the UI thread. The list should only ever see a complete, consistent set of rows. If nothing loads, or the load returns empty, the screen should keep what it had, as it does today.

Right now GetCountryListTask.doInBackground fetches the CountryIdList, then clears mListText and rebuilds it in place. It adds a first row that reads "其他" when isfromeYJ_ is set and "全部" otherwise, then one row per country name, and it also assigns mclist. All of this happens on the background thread while the adapter may be reading mListText on the UI thread. The adapter can therefore see a half-cleared list, and a concurrent modification or an index out of range is possible. Clicks could also resolve against an mclist that does not match the visible rows.

I'll keep the fetch and the row building in the background but write into task-local fields, a loaded list and a loaded text list. Then in onPostExecute, which runs on the UI thread, I'll swap them into mclist and mListText. I'm avoiding synchronizing on mListText because the adapter's reads aren't under my lock, so a lock wouldn't help. The swap happens only when a list was actually loaded, which keeps the current null-or-empty behaviour: nothing changes. doInBackground still returns true in every case, so updateList() still runs afterwards. A test should check that mListText and mclist change only after onPostExecute, and that the first row's label still follows isfromeYJ_.